Rating four stars opens the reasons sheet, but tapping a liked-reason tag leaves its press animation running without end. Once the sheet has grown, its close icon, reason list and Next button also vanish. The sheet should stay usable so the chosen liked reason is sent with the rating.

In RatingReasonView, a tag tap shrinks the view with animate().scaleX(0.97f) and attaches an AnimatorListener. Its onAnimationEnd scales back to 1 through animate() on the same view. That call probably returns the same ViewPropertyAnimator, which still holds the listener. So the scale-back ends, onAnimationEnd runs again and starts another scale-back, forever. The fix is to clear the listener with setListener(null) on the first scale-back call, before the listener can fire again. I'll note why in the comment. I could switch to a one-shot end action, but this is the smallest change and keeps the listener in place.

Separately, clearAndGone sets each view to GONE after animateHeight, which hides the close icon, the list and Next. It should only clear the animations, and the ClearViewsAction doc needs updating to match. A test should tap four stars, check that ivClose, scrollViewForList and btnPositive are visible, pick a liked tag, press Next twice, and assert that the rating's positive_reasons holds that tag and the overall score is 4.